MainActivity builds its process-wide settings holder from the old settings store type. That type is being retired in favour of the shared file-lock holder in the injection package. The activity should use that holder so one lazily created instance, built from the application context, serves the whole app.

Right now onCreate reads SettingsStore.instance. If it is null, it touches ClassRefs for SettingsStore, builds a new SettingsStore from the application context with argument 0, and stores it back in the static field; either way it passes it to ActionLambda(17, ...). The work is being moved to app.inject.FileLockHolder, so I swap the import, the local's type, the ClassRefs call, the constructor and the static field. I keep the null-check, lazy creation, appContext and the 0 argument exactly as they are.

I keep the local named settingsStore so the comment and the ActionLambda call stay untouched. Renaming it would not change behaviour. ActionLambda's 17 branch probably casts its argument to the holder type, and I still need to check that it expects FileLockHolder and not SettingsStore. Any other place that reads SettingsStore.instance also needs checking. A test should confirm that repeated onCreate calls reuse one FileLockHolder.instance created with the application context.